The account model class is called `Account2`, a leftover name that suggests a second or interim version and reads oddly next to types like `AccountListAdapter`, `AccountRepository` and `AccountSnapshot`. The class should simply be called `Account` throughout the app, so the code reads naturally and new contributors aren't left wondering whether some other account type exists. Behaviour must stay exactly the same.

Right now the account-management screen imports `daltevel.Account2` and uses it in three places. The context-menu handler looks up an account by list position from `AppPreferences.getInstance(this).getAccounts(false)` for delete and for the options dialog. `onItemClick` casts the adapter item to `Account2` before opening `ExtrasOptionsDialog`. Nothing here depends on the name beyond the type itself. So the change is purely a rename. The class becomes `Account`, and every reference follows.

Because the rename spans the whole project, I can't leave a compatibility alias. Java has no type aliases, and keeping a subclass named `Account2` would just preserve the confusion. Every user has to change together. That includes the widget configuration activities, with their spinner adapters, fields, `loadAccount` and the `getDefaultAccount()` result. It also includes `EventReceiver`'s update loops, `DeviceInfoTask`, and `UpdateJobService`, including its `start(Account, Object)` override. That override probably means the `AccountUpdateTask` callback interface is declared with the new type too. `AppPreferences.getAccounts` and `getDefaultAccount` need their declared types updated.

I should check that nothing in the project already clashes with `android.accounts.Account`, since an import of that would now be ambiguous. I should also check whether the class name is used anywhere at runtime, for example in serialized data or reflection, which a rename could break. A compile of the whole project is the main check. A quick manual run through delete, options and item click on this screen should confirm the casts still hold.